In WeatherUtils.getWeatherIcon, the local variable that holds the returned icon resource is named `count`. That reads as if the method were counting something, which misleads anyone reading or changing it. Give it a name that says what it holds. Behaviour must not change.

getWeatherIcon builds the weatherIcons map on the first call, then looks up the description by exact string match. A hit returns the mapped value, and a miss (including null) returns WEATHER_ICON_DEFAULT. The result goes through a local called `count` that starts at 0, but it never counts anything. It is the drawable resource ID handed back to callers, so the name misleads. I'll rename it to `iconRes` so it reads as an icon resource ID. The rename stays inside the method, so no caller needs to change.

The hit branch checks containsKey twice, with a ternary that falls back to the variable itself. I could collapse that to a plain get, or to getOrDefault, but I'm leaving it alone to keep this a pure rename with no chance of changing behaviour. Existing tests should still cover two things: a known description returns its mapped icon, and an unknown or null description returns WEATHER_ICON_DEFAULT.